AppInfo is imported from many different packages across the modules. This file takes it from `com.app.user.account`, and its view `hide`/`show` helpers come from a generic util package. AppInfo access should go through one shared location, and the view helpers should come from the common view-extension package. This keeps dependencies consistent and stops each module from pointing at its own copy.

This column view file imports `AppInfo` from `com.app.user.account`. Other modules take it from different places: `app.core`, `app.stock`, `app.stock.common.config`, `app.core.common.info`, `app.info` and more. That spread is the problem. The same app-level info is reached through many paths, so every module depends on its own copy. I'm pointing all of them at `app.config2.AppInfo`, which the other modules are moving to in the same step. In this file I'm also switching `hide` and `show` from `com.app.common.util.ext` to `app.stock.common.ext.view`. `toInteger` stays in the old util package.

I'm not touching call sites. That only works if the new `AppInfo`, `hide` and `show` have the same names and signatures as the old ones, and I still need to confirm that. Files not yet migrated also need a check so nothing keeps the old imports. The main test is that the module compiles. Beyond that, the column view should still show and hide its views, and still read app info, the same way as before.